In PaiFragment's tab pager, after the host is recreated (configuration change or process restore), the pages array can hold fresh fragment instances that are never shown, while the visible fragments are the ones the FragmentManager restored. Code working through pages then acts on the wrong objects. The array should always refer to the fragments actually displayed.

The adapter's getItem fills pages[position] lazily, creating a PaiFragment-specific child (PaiSubscribeFragment, PaiNewTopicFragment, and so on) when the slot is empty. But a FragmentPagerAdapter-style adapter only calls getItem when it finds no existing fragment under its tag. After recreation the manager reattaches the saved fragments, so getItem is skipped and pages stays empty. Or, if something calls getItem directly, pages ends up holding detached instances. Either way the array and the screen go out of sync.

I override instantiateItem, let super return whichever fragment is really in use (restored or newly created), and store it into pages[position]. That makes instantiateItem the single place that keeps the array honest. Changing getItem alone can't see restored fragments, so it wouldn't fix this. A test should rotate the screen, or restore the state, and then check that pages[i] is the same object as the fragment attached for each tab.